Profile view models start their stateful coroutines by passing viewModelScope as a plain argument to launchStateful. That reads inconsistently with how other coroutine launches are written. The call sites should read as a scope extension instead, with progress handling and behaviour unchanged.

Today ContactChannelViewModel calls launchStateful(viewModelScope, progressVisible) in two places: in loadProfileFields, and in the save path after findValidationError returns null. DeleteIdentifierViewModel uses the same form. The helper toggles progressVisible around the block. The new profile view models, such as ProfileViewModel, import launchStateful from utils.extensions and call it as viewModelScope.launchStateful(progressVisible). So the helper is moving to, or gaining, an extension form on the scope, and the old two-argument calls need updating.

I'm changing only the call form. The scope stays viewModelScope, progressVisible is still passed, and the block bodies stay as they are. I could keep a non-extension overload alongside, but that leaves two spellings for one thing. Other callers of the old form still need a search so nothing breaks. A test should pin down that progressVisible is true while the block runs and false afterwards, including when the block fails.